The table adapter sets its cell text sizes with a bare integer, 1, as the unit argument. Anyone reading those calls has to remember what 1 means. The header cells and the body cells should clearly state that their sizes are in density-independent pixels. How the table looks must not change. It is a readability and maintenance fix only.

In the TableAdapter, every text size goes through setTextSize(1, …). Header cells (row == -1) get 12. Body cells get a size from TextSizeUtils.textSizeForLength, applied either to the whole text or to text.substring(0, n) depending on whether n is -1. The first argument is the unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So behaviour is already right, but the call hides the unit. A later edit could easily swap in a wrong number, or someone could assume the size is in sp or px.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP in all four places: the header branch in the earlier view-building method and the three calls in the later one. I'm keeping dip rather than moving to COMPLEX_UNIT_SP. Sp would make the table react to the user's font scale and could overflow fixed-size cells, which is a behaviour change this task doesn't ask for. Since the constant equals 1, rendering stays the same, and the sizes and the n == -1 branching are untouched. The file needs an import for android.util.TypedValue if it doesn't have one already. A test could check that header and body cells still get the same pixel text size as before on a given display density.